The PPU/bind-card entry is reached through several differently named helpers across the app: a_2.jumpPPUEntance, BankCardTextUtils, PpuEntranceNavigator, JumpUtil, and PpuNavigator. Every caller should open the page through one shared, clearly named entry point, so the flow is consistent and easy to maintain. This screen's banner is one of those callers.

On this success screen, the banner's click listener calls a_2.jumpPPUEntance with "set-ppu" and the "SMEPayResult" source, then records the click through the d3 tracker. The problem is that the same navigation is spread over many call sites that use different helper classes, all with the same jumpPPUEntance signature: a context, a page key, and a source tag. Behaviour and tracking can drift between them. I'm adding PPUEnterHelper.openBindCardPage in the h5 package with the same three arguments, so each caller is a one-line swap. I'm not adding yet another alias, and I'm not changing the helper's signature.

Here I'm importing PPUEnterHelper and keeping all three arguments exactly as they are. The tracker call after it stays in place, because the other screens keep their own trackers too. The other call sites need the same swap: profile, home reminder, reload, auto-reload, card add, payment order, and the DuitNow pending page. A test should check that tapping the banner opens the bind-card page with "set-ppu" and "SMEPayResult", and that the click is still tracked.